Several Robolectric test classes for the editor each carry their own small helpers for tapping a button and picking an item from the latest alert dialog's list. The copies have drifted apart. Some wait for the looper, others wait 100 ms. One passes the real item view, another passes null. One looks the view up by id. Tests that click through the editor should behave the same way everywhere, as a person would: click, then let what the click posted run. Keeping one definition, beside the existing touch, tap and drag gestures, stops new tests from copying yet another variant.

In SecondActivityTest, a private click(View) calls performClick and then Phone.idle(). A private choose(int) takes the ListView of ShadowAlertDialog.getLatestAlertDialog(), gets the item view from the adapter, calls performItemClick with that view and position, and then idles. The comment on click gives the reason for the idle: ButterKnife takes the next click only after the looper has run. Without the idle, a second tap in a row would be swallowed, and the undo/redo sequences in warpWithUndoAndRedo would fail in confusing ways.

The same idea exists in at least three other places, each in a slightly different form. GalleryActivityTest has pick and click, and both wait with Phone.idleFor(100). Its pick passes null as the item view. MyWallpaperServiceTest has click(int id), which looks the view up on the editor and also waits with idleFor(100). The text-and-addons test calls click too. This is duplicated test plumbing. The Phone class already gathers the gesture helpers (touch, drag, tap, idle), so click and choose belong there as public statics. Then every test spells a click the same way.

For the shared versions I keep the SecondActivityTest semantics. Click is performClick followed by idle(). Choose gets the real item view from the adapter and then idles. Passing the real view is the stricter choice: an item listener that reads its view argument still works, and one that ignores it is unaffected. The null that the gallery test passes works only as long as no listener needs the view. I am not making click take an id. MyWallpaperServiceTest can call editor.findViewById itself, and one signature taking a View keeps the helper usable on dialog buttons such as buttonOkColor and the positive button.

The edge case I need to watch is the waiting. The gallery and wallpaper tests waited 100 ms, and the shared helper only runs the looper with idle(). If anything in those flows is posted with a delay, such as the animated-addon frames or save-as-photo work, it may not have run by the next step. Those tests still use Phone.idleFor(100) explicitly after setup and after taps, which probably covers the delayed work. I still need to run them and look for failures before assuming idle() is enough. MyWallpaperServiceTest keeps its own pick(String), because it chooses by name and not by position, so it stays as it is.

Other changes follow from this. Each test class drops its private helpers and any imports that only they used. In SecondActivityTest that is the ListView import. In GalleryActivityTest it is ListView, and java.nio.file.Files and Path also go. Every call site becomes Phone.click or Phone.choose. Phone gains imports for ListView and ShadowAlertDialog. SecondActivityTest keeps its private confirm(AlertDialog), because it is specific to pressing the positive button and is used only there.

No new test is needed for the helpers themselves. The existing scenarios exercise them heavily and pin them down: warpWithUndoAndRedo, where repeated undo and redo reach the "Nothing to redo" and "Nothing to undo" toasts; backStepsOutOfSoundModes, which picks items 6 and 0 from the addon dialogs; panelFollowsTheTool; and the gallery round-trip. The change is correct if all of these still pass unchanged. In particular, back-to-back clicks must still get through the ButterKnife guard.